The OTP locked-account screen does not compile. Its view model type is named inconsistently with the passcode screen, its view bindings name no view IDs, and it gets its view model from an owner that is unclear. It should build and share the activity-scoped passcode view model.

Right now OtpLockedAccountFragment extends BaseFragment with an OtpViewModel. That doesn't line up with OneTimePasscodeFragment, which uses OneTimePasscodeViewModel. The two @BindView fields, otpLockedAccountLabel and customerName, are bare annotations with no resource ID, so ButterKnife can't bind them. createViewModel builds a ViewModelProvider from an owner returned by x(). The comment says that owner is not this fragment, but what x() is stays unclear. The sibling fragments are getting the same fix: IDs go into @BindView, and unclear calls like d(), G() and g() are replaced with getValue(), getActivity() and observe().

I'll switch the type to OneTimePasscodeViewModel and give the bindings R.id.otp_locked_account_label and R.id.customer_name. Then I'll scope the provider to requireActivity(). That way the locked screen and the passcode screen share one instance, and account state carries over. requireActivity() throws if the fragment is detached, which is acceptable since createViewModel should run while attached. Both layout IDs still need checking against the layout. A test should confirm that both fragments in the same activity get the same view model instance.